On the Home tab, each favourite tile shows an "Open" button laid over the card, and the favourite's name is either missing or hidden. Users have to aim at that overlay to reach the page. The tiles should show each favourite's name with no "Open" label on top, and tapping anywhere on the tile should open the favourite's page, for example Events.

UIBUserFavorite sends clicks from setOnClickListener to an overlay button that sits on top of the card, not to the root view. The visible "Open" label comes from that overlay. The fix is to remove the overlay, show the favourite's name under the card, and attach the listener to the tile's frame, which holds both the card and the name, so the whole tile is one target. Wiring the listener onto the root view, as the old comment hints, would also work. But the frame is the element that actually wraps the card and the label, so I keep the listener there and update the doc comment to say so. I still need to check the layout and any other callers of the overlay so that nothing keeps referencing it.

In HomeJobsTest, job 7 should cover this before it reads the rest of the dashboard. After switching to the Home tab, the test waits for the favourites pager and the "Events" text in it. It asserts that nothing on the top page contains "Open", taps "Events", waits for EventsSubPage to become the top page, and presses back. The existing checks on due dates, courses and notifications then keep running from the dashboard as before.